Several Robolectric tests each spell out their own ShadowDialog query to find the showing dialog that holds a given view, and a couple of them hand-roll the same "wait for the list dialog's rows, tap one by its text" steps. The copies drift and clutter the tests. The tests should share one lookup and one list-choice helper.

In this library example test, after picking pictures from the gallery, I find the photo dialog with ShadowDialog.getShownDialogs().last, filtering for a showing dialog that contains R.id.rvPhoto. TakePhotoDialogTest has the same expression. PictureTest already has a private shownDialogWith that does this with lastOrNull. The shared test helpers file has shownDialog for the PowerDialog, and pickPicturesFromGallery repeats the query twice. I'm moving shownDialogWith into the shared helpers, beside waitUntil and pickPicturesFromGallery, and routing shownDialog through it. I'm also adding chooseInListDialog for the ListDialog row tap that pickPicturesFromGallery, PictureTest and ManageCaseTest each write out.

One behavioural detail: last throws when nothing matches, but lastOrNull returns null. Here I add !! so a missing dialog still fails at this spot instead of later. After that, this file no longer needs its ShadowDialog import. Its import of shownDialogWith goes in next to pickPicturesFromGallery and waitUntil. The test's assertions stay as they are. It still expects two photo tiles out of three picks, and the refactor must keep that passing.